Across the metamodel class implementations, methods like newInstance and readObject put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In MDiagnosticOccurrenceCounterProcessingEnumItemClassImpl, newInstance builds an MDiagnosticOccurrenceCounterProcessingEnumItemImpl from this.repository, stores it in a local typed as MIDiagnosticOccurrenceCounterProcessingEnumItem, and returns it. readObject does the same with the result of inputStream.readObject(). Neither local is used for anything else, so they only add a line and a name. I plan to return the constructor call and the stream read directly. The declared return types already match what the locals were declared as, so the interface upcast and the unchecked Object return stay as they are. The same pattern shows up in many sibling class implementations, so I am applying the same edit across them to keep them consistent.

Edge cases are minimal. Exceptions from readObject still propagate through the same throws clause, and the constructor arguments do not change. No new test is needed. Existing tests that construct instances and round-trip serialization should keep passing, and that confirms nothing changed in behaviour.